The shared click listener still points at the old status-card adapter and the old analytics event type. The restaurant status list now goes through the restaurant status adapter's delivery status view holder, and events go through the current analytics event class. As a result, the delivery-info click (mode 0) and the edit-item pencil click no longer line up with the rest of the app. Both handlers should work against the current holder and event types and keep their existing behaviour: log "ClickSmartcardDeliveryInfo" and "EditItemFromPencil" as today, then open delivery detail or notify the listener.

In mode 0 of `ClickHandler3.onClick`, `target` is cast to `StatusCardAdapter.CardViewHolder`. The handler reads its `analyticsHelper` field directly and logs an `AnalyticsEventData` built with mostly nulls, the name "ClickSmartcardDeliveryInfo", and a trailing 767. It then checks that `context` is non-null and calls `holder.openDeliveryDetail(context, card.getDeliveryId())`. The pencil branch logs through `holder.getAnalyticsHelper()` with an `AnalyticsEventData` whose first argument is "EditItemPencil", whose name is "EditItemFromPencil", and whose trailing value is 766. It then calls `listener.onItemStatusSelected`. The problem is that the delivery-card holder and the event class are now the wrong types.

For mode 0 I am switching the cast to `RestaurantStatusAdapter.StatusViewHolder.DeliveryStatusViewHolder` from `app.ui`. I am also moving from field access to `getAnalyticsHelper()`, since the new holder probably exposes the helper through a getter. I am leaving the rest of the order alone: analytics is logged first so it is recorded even if navigation fails, then the context check, then `openDeliveryDetail`. That means the new holder needs an `openDeliveryDetail(Context, ...)` that accepts the delivery id. I still need to check that.

For the event, `AnalyticsEvent` takes ten arguments and no trailing 766/767 mask. I am passing `new Bundle()` where the old calls passed null in the second, fourth, sixth, eighth and tenth slots. The remaining slots stay null, except the first slot keeps "EditItemPencil" in the pencil case and the ninth keeps the event name. The trailing integers look like a defaults marker, and a constructor with no defaults has nothing to put there. Using empty bundles instead of null probably matches non-null parameters on the new type, but I should check its signature so the slot order is exactly right. The `AnalyticsEventData` and `StatusCardAdapter` imports go, and `AnalyticsEvent` and `RestaurantStatusAdapter` come in. Nothing else in the file changes.

Any caller that builds a `ClickHandler3` with mode 0 must now pass the new delivery view holder as `target`, or the cast fails at click time. The callers still need a look. A test should click a delivery card in mode 0 and confirm that an `AnalyticsEvent` named "ClickSmartcardDeliveryInfo" is logged before `openDeliveryDetail` receives the card's delivery id. It should also confirm that a null context still throws after logging. For the pencil path, it should assert that the event carries "EditItemPencil" and "EditItemFromPencil" and that the listener gets the order item.